Creating remote service stubs across the goods-moving screens and the server-side waiters still requires an explicit cast to the service interface at every call site. Examples are `(Zone)`, `(StockWarning)` and `(GoodsMovingNote)` around `newStub(...)`, and similar casts around `WaiterFactory.getWaiter(...)`. These casts are noise now that the factories return the requested type, and they clutter already dense code. Remove the redundant casts and keep behavior unchanged.

In this frame, three places build a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and cast the result to X. These are the `StockWarning` stub used for `listLocation`, the `GoodsMovingNote` stub and the `Zone` stub. The `StockWarning` cast also forces an extra pair of parentheses around the whole expression before `listLocation` can be called on it. Dropping the casts only compiles if `newStub` is declared generically and returns the type named by its `Class` argument. I'm probably relying on that signature as part of the same effort, and it still needs a look before I touch the call sites. The same pattern shows up in the note and application frames, and for `WaiterFactory.getWaiter` in `GoodsMovingNoteWaiter`, so I'm applying it consistently there too.

I'm not replacing these with a local helper or a cached stub field. That would change when stubs are created, and I only want the casts gone. Passed arguments, return-value checks and error handling all stay exactly as they are. Any remaining raw or wildcard `Class` callers would now need their own cast, so those need checking. There's no runtime behavior to test. A clean compile with no new unchecked warnings is the real check, plus a quick smoke run of the stock-warning refresh and the zone lookup.